Screens that show one loaded object each import their own copy of a detail-view callback interface from different packages. Each copy names its success and failure methods differently (setData, onSuccess, showDetail, onFailure, onError and others). This makes presenters and screens hard to match up and keep consistent. We want one shared view contract that every such screen uses, including the approval-count screen.

The approval-count activity implements a DetailView imported from app.lib.core.view. It receives its ApproveCountBean through setData and handles failure in onFailure. In both callbacks it dismisses the loading indicator, and setData also stores the counts for the badges. Other activities import DetailView from app.core.common.view, app.common.core.view, lib.mvp.core.view and similar packages, each with its own callback names. That drift is the real problem, so I am consolidating on a single interface in app.view. Its methods are default, so a screen only overrides the pair its presenter actually calls.

For this activity I switch the import to app.view. I rename setData to onDetailSuccess and onFailure to onDetailError, and keep both bodies as they are. The risk is that ApproveCountPresenter might call a different pair, such as showDetail or showLoadFailed. The default methods would then silently do nothing, and the loading indicator would never be dismissed. I still need to confirm which callbacks that presenter invokes. A test should check that a successful load fills the counts and dismisses loading, and that an error also dismisses loading.